Activity tests across the social, post, chat and main modules wait for async results with SocialTestSetup's own idle-until polling. Meanwhile the app test harness, AppTestStart (already used here to keep activities alive), offers a wait of its own. Having two parallel helpers for "run the looper until this condition holds" makes behaviour inconsistent and forces fixes to be made twice. Every test should wait through the single shared app-level helper.

Right now each of these tests, BlackListActivityTest among them, calls SocialTestSetup.idleUntil with a lambda and asserts that the result is true. Examples are waiting until the adapter holds one row and then becomes empty after unblocking, until a name TextView shows "Eve", or until a gallery adapter has two items. ChatGroupActivityTest already takes AppTestStart for keep() yet still waits through SocialTestSetup. I want all of this polling to go through AppTestStart.idleUntil. It is the harness every app test shares, so timeouts and looper handling live in one place. The other option, leaving the social helper and copying any changes into it, is the duplication I'm trying to get rid of.

The change is deliberately narrow. SocialTestSetup still handles pause, await, sent, answers, texts and start, because the mocked network stays social-specific. Only the waiting moves. Each file needs an import of com.funup.app.AppTestStart unless it already has one. I should check that AppTestStart.idleUntil accepts a Boolean lambda and returns Boolean, and that it drives the same main looper. Side-effecting lambdas are a concern here: PostDetailsActivityTest clicks send on each poll, so it must behave the same. The tests should keep asserting the same end states. Whether SocialTestSetup.idleUntil can then be removed still needs a look.